The codebase has built up lint noise that hides real warnings. There are redundant casts on findViewById results and on values that already widen to float, imports that are never used, and locals that are computed and then thrown away. In the main Home screen this includes an unused random number, an unused Menu lookup and an unneeded View cast. The cleanup should be done without changing how any screen behaves.

In Home, setContentValues builds a Random and draws a number with nextInt(17), but it never uses that number. It always sets the bg_9 drawable. showPopup casts findViewById(R.id.menu) to Menu and stores it in a local that nothing reads. Casting a view lookup to Menu also looks like a ClassCastException waiting to happen whenever that lookup returns a non-null view. The `(View)` cast on findViewById(R.id.login) is redundant because findViewById is generic. Once these locals are gone, the Menu and Random imports are unused. MenuItem, View and ViewGroup imports stay.

Removing the random draw does not change which wallpaper appears, since bg_9 was already hardcoded. I am not reviving the random selection, because that would change behavior. The same kind of cleanup applies across the other classes: drop the explicit casts on findViewById, drop the float casts in NumberDialogService, and remove a dead string read in the login flow. In NumberDialogService the `_bmp` dimensions are ints and imageWidth is a float, so the left-to-right evaluation still produces float arithmetic and the result is unchanged. There is little to unit-test here. A check that each screen still inflates and shows its views, with Home still showing bg_9, is enough.